The class details page can only be opened for a page id, type and URL, and then fetches its own content. Another screen already has a finished drawing with its judging, scale, strokes and area outline, and needs this page to show it directly. The page must also still draw strokes correctly now that the point data no longer exposes "last point" as a method call.

Today the companion object has one factory, which packs PAGE_ID, PAGE_TYPE and PAGE_URL into the arguments. The observer that draws points walks `it.showSuccess`. For each point, inside `l.run`, it calls `is_last()`: a marked point closes the current stroke, copies the collected `mCoordinates` into a new list and is not drawn. Other points build a drawn point that also passes `is_last()` along. The point type is probably now a plain data class with an `is_last` property rather than a method, so both call sites must read the property or the file will not compile. I switch `run` to `apply` as well. The block's result is unused, so the behaviour stays the same.

For the new entry point I add a second `newInstance(tempResult, resultData)` that stores a String under TEMP_RESULT and the parcelable `ResultData` under RESULT_DATA. I don't add optional fields to the existing factory because these callers have no page id or URL. Passing the whole `ResultData` as a parcelable keeps the judging, unit width, strokes and `barInfo` together. The risk is that this factory sets no PAGE_* keys, so the code that reads arguments and loads the page still needs a look to branch on which keys are present. Tests should cover a round trip of both bundles and check that a point with `is_last` set ends a stroke, that an empty stroke adds nothing, and that the point itself is not drawn.